The print dialog's listeners use meaningless local and parameter names such as wheelview, rangeitem, rangeitem1, i, j, k, l and s1. In the wheel listeners you can't tell which item is the start page and which is the end page. That makes the range-clamping logic easy to misread. Rename these locals and parameters so they describe what they hold, and keep the behaviour exactly as it is.

In StartWheelChangeListener.onChanged, when the range button is active, the code reads the current items of startWheel and endWheel into rangeitem and rangeitem1. It then compares their numbers as i and j, and if j is less than i it moves endWheel to index i and re-reads the end item. Finally it sets the button text to the start text, the full-width dash, and the end text. The names rangeitem and rangeitem1 hide which one is which, and that matters most in the clamp branch, where only the end item is reassigned. I'm renaming them to startItem and endItem and the parameter to wheel. I'm leaving i and j alone because they sit right beside their now-clear sources.

This is a pure rename. The comparison, the setCurrIndex(i) call, the invalidate and the text format all stay the same. EndWheelChangeListener mirrors this file with the roles reversed, so it gets the same names. The other dialog listeners (popup dismiss, spinner click, type radio, text watcher) get descriptive names like sheetIndex, separator, startText and endText too. There's no new behaviour to test. Existing checks should still show that moving the start past the end pulls the end up to match, and that the text reads "start－end".